MaxHeightScrollView still reads its max height attribute through the old StyleableIds class. The other custom views are moving to the shared StyleableAttrs arrays. This view should use them too, so the height cap set in XML keeps working from one consistent source of attribute ids.

Today readAttributes calls obtainStyledAttributes with StyleableIds.MaxHeightScrollView and reads index 0 as a dimension in pixels, with 0 as the default. CustomTabLayout and CustomNewScoreInputKeyboard are switching from app.styleable.StyleableIds to app.res.StyleableAttrs. If this view stays on the old class, the project keeps two separate sets of attribute arrays. I could keep StyleableIds alive just for this view, but that defeats the move to one table. So I point the view at ATTRS_7F04022C_1.

That array holds a single entry, so index 0 still refers to the same attribute and the read code stays as it is. The comment in StyleableAttrs says this view's array holds a 0x7f01 id for aapt 1, with public.xml pinning the attribute. I still need to confirm that ATTRS_7F04022C_1 gets the same id rewrite that ATTRS_7F040032_29 gets, and that public.xml fixes this attribute's id. Otherwise the lookup would quietly return the default of 0.

A test should inflate the view from XML with the max height attribute set and check that the TypedArray read gives that value in pixels. It should also check that the value is 0 when the attribute is left out.